In the new sugar fragment, tapping the chart tab while not logged in does nothing at all, because the guard check just returns. The chart should still stay closed to logged-out users, but they should be sent to the login screen so the tap is not a dead end.

Right now the chart branch of onClick in SugarFragmentNew asks AccessGuard.getInstance().isDenied(getActivity()). If that is true it returns and starts nothing. So a logged-out user taps the blood-sugar chart tab and gets no feedback. The guard class now lives in com.auth and exposes isLogin() and startLogin(activity). The other sugar fragments are moving to the same pair: SugarMachineInputFragment and SugarMachineInputFragmentNew2 use it too. I want the chart tab to match them and not keep a separate denied check.

The plan is to change the import to com.auth.AccessGuard. When !isLogin(), call startLogin(getActivity()) and return before the chart activity starts. A logged-in user still gets SugarChartActivityNew as before. The list tab branch (switchTab(1)) stays unguarded.

A test should pin down two things. A logged-out tap on the chart tab starts login and does not start the chart. A logged-in tap starts the chart.